Opening the store page currently lives in ActivityLauncher, a generic helper for starting activities, while other package-related code lives elsewhere. The update, rate, about and more-apps screens should all get the store-page behaviour from the package utilities, leaving ActivityLauncher to start intents only.

Today UpdateDialog's positive button calls ActivityLauncher.openInMarket with the activity and its own package name, then dismisses itself. ActivityLauncher should end up with two jobs only. One is startActivity, which ignores a null intent and swallows ActivityNotFoundException. The other is openUrl. Store-page logic is about packages, so it belongs beside getPackageInfoOrNull in com.calneno.android.impl.PackageUtils. I move openInMarket there instead of keeping a forwarding method in ActivityLauncher. A forwarder would keep the split blurry. PackageUtils can still route its intents through ActivityLauncher.startActivity, so the no-handler case stays quiet.

In this dialog the change is the import swap and the call. The arguments and the dismiss after it stay as they are. AboutDialog, RateDialog and MoreAppsFragment need the same call swapped. MoreAppsFragment also has its listener method renamed to onMenuItemClick, which probably tracks an interface change I still need to check. Tests should pin down two things. ActivityLauncher.startActivity starts a given intent. A null intent, or an intent nothing handles, starts nothing and throws nothing.